The edit-address screen for goods orders no longer compiles. It still calls the toast helper by its old static method name, and the shared toast utility has since moved to a different method name for the same context, string resource and duration call. The other screens are being moved to the new name at the same time. This screen should validate name, phone, area/city and address, and report save success or failure, with exactly the same messages and flow as today. It just needs to build against the current helper so the app can ship.

Right now the save routine in GoodsEditAddressActivity runs its checks in order: empty name, empty phone, a phone that fails AppHelper.isValidCode, an area still on its placeholder (more than one area and a negative id), a missing city when there is only one area, and an empty address. Each failure shows a toast from a string resource, usually puts focus back on the offending field, and returns. After the request, onSuccess shows ffoksuccesstonewaddress when the content is non-empty, then calls setResult(20, ...) and finish(). Otherwise it shows ffokfailtonewaddress. Every one of these toasts goes through ToastUtil.showToast(context, resId, 0), and that name no longer exists on the utility.

The fix is the smallest one that works. I change each call to ToastUtil.show with the same three arguments: the activity as context, the same resource id, and the same duration of 0, which is probably Toast.LENGTH_SHORT, the value the cart screens pass explicitly. I could add a showToast alias back onto ToastUtil, but the rest of the codebase is being moved to the new name at the same time. An alias would only keep two entry points alive for one caller. I also leave the duration literal alone rather than switching it to the named constant, so this stays a pure rename with no change in behaviour.

One thing to watch is overload resolution. Other code calls ToastUtil.getInstance(ctx).show(message) with a String, so the static show(Context, int, int) has to bind cleanly when given an int resource and an int duration. I still need to confirm that nothing ambiguous exists, for example a static show(Context, CharSequence, int) that could compete. Callbacks that use GoodsEditAddressActivity.this as the context keep working as before. Nothing about focus handling, the early returns or the result code changes.

Beyond this file, every other showToast caller needs the same update or the build stays broken. That covers at least the cart, cart-cash and expert-list screens, so I will search the project for any that remain. For tests, I would pin down that each validation failure still shows its specific resource, requests focus where it did before, and sends no request. The success path should toast, set result code 20 and finish. An empty response should toast the failure message and keep the activity open.